The restart lambda behind the composable entry point `AppEntry.content` has misleading field names. The `Function0` callback is stored as `content` and the `ComposableLambda` body as `modifier`, so anyone reading or debugging a recomposition cannot tell which argument is which. It also calls `updateChangedFlags` through an import that does not match the runtime's `androidx.compose.runtime` package. The restart should forward the same arguments in the same order under names that describe them, and use the runtime's own helper.

Today `ViewContentLambda` keeps the owner, a `Function0` named `content`, the state, a `ComposableLambda` named `modifier`, the changed bits and the default flags. When invoked, it ORs `changed` with 1, passes that through `ComposerKt.updateChangedFlags` (imported from `runtime`), and re-enters `AppEntry.content` with the fields in that order. The `Function0` is really a dismiss callback and the `ComposableLambda` is the composable body, so I am renaming them to `onDismissRequest` and `content` and keeping the constructor and invocation order exactly as it is. Reordering the fields would change which value goes into which parameter of `AppEntry.content`. That would be a real bug, not just a rename, so only the names change.

For the flags, I am switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and inlining the call. The computation stays `changed | 1`, and `defaultFlags` still passes through unchanged. Any code that builds this lambda or reads its public fields by name probably needs a look, since `content` now refers to a different type. A test should recompose the entry point and check two things: the dismiss callback still fires on dismissal, and the body is re-invoked with the same changed and default flags as the initial composition.